Today, if downloading a track for offline use fails, any copy of that track that was already saved offline is deleted. A failed first download should still leave nothing behind. A failed re-download of a track that is already saved should keep the existing playable copy, so users do not lose offline audio because of a temporary network error.

In the OfflineVault save path, a failure inside writeEncryptedTrack drops into the catch block, and that block deletes both tempFile and finalFile. Deleting the temp file is always right, because it is only partial output. Deleting finalFile is right only when it came from this attempt. When a finished copy already existed, writeEncryptedTrack probably writes to the temp file and only swaps it into place at the end, so a chunk error partway through leaves the old finalFile as good data, and we throw it away. I will record finalFile.exists() before the try block and delete finalFile only if it was absent at that point. With this, a first download that fails still leaves no file, and getTracksJson still prunes the leftover index entry. I should still confirm that writeEncryptedTrack never writes to finalFile directly before it completes, because otherwise the kept file could be partial.

The existing offline test becomes two cases. First, a failed first download leaves the vault directory empty and the track list empty. Second, after a successful save, a forced 503 on re-download reports an error, the update still lists t1, and the stored file still decrypts to the original audio.